The shared static fields on AppState have names that say nothing about what they hold. The ambient sound store is called "settings", the flag that suppresses the rating prompt for one resume is "enabled", the flag recording that the prompt has appeared is "paused", and the favourites and downloads adapters sit behind "downloader" and "preferences". Anyone reading MainActivity's startup sync or its rating-prompt logic has to trace each field to learn its meaning. Every field should carry a name that matches its contents, and app behaviour must not change.

In onCreate, MainActivity assigns a new AmbientSoundStore to AppState.settings. It then checks hasAnySounds() and, when the store is empty, starts a SyncTask on THREAD_POOL_EXECUTOR. SyncTask reads the store from AppState in its constructor, so that assignment has to come first. In onResume, the prompt logic runs only when AppState.enabled is false. It shows the rating dialog when StarsDao says to show it again, the prompt has not been hidden, and AppState.paused is false, and it sets paused before showing. When enabled is true, it just clears it. The names actually point the wrong way: "enabled" means "skip the prompt this time", and "paused" means "the prompt was already shown".

I will rename the fields to describe what they hold rather than add explanatory comments. Comments already sit next to these uses, and the names still mislead at every other place they appear. The change has to be purely mechanical. The skip flag keeps its default of true, so the first resume still skips the prompt and clears the flag. The shown flag is still never cleared in this class. The store is still assigned before the sync check. The other fields get the same treatment: repository, index, loaded, adView, currentName, cache, downloader and preferences.

Every reader and writer has to move together. That covers SplashScreen's interstitial load, BaseActivity's device-id hash, the adapters' notify paths, DownloadedFragment, SyncTask, and the comments and javadoc that mention the old names. The remaining files still need a search for old references. The tests (SyncTaskTest, BirdManagerTest, FavoritesAdapterTest) assign these statics directly, so they need the new names too. Once updated they should pass unchanged, which confirms the rename leaves behaviour alone.